A message can't be sent as a reply to a topic. The Dart side can create topics and list them, but its sendMessage always sends into the plain conversation. Dart should be able to pass an optional topic (conversation id and topic id) so the message becomes one of that topic's replies, which the topic's message list can then return.

Right now the sendMessage case in MessageService builds a text message from message.text and calls service.sendMessage with the conversationId and a fresh, empty V2NIMSendMessageParams. Nothing from the Dart arguments reaches the params, so the native side has no way to know a message belongs to a topic. I'll build the params first and, only when arguments.topic is a Map, set it through params.setTopic with a TopicRefer made from that map. TopicRefer is what TopicService also builds for getTopicMessageList, so both sides read the topic the same way. The second constructor argument is 0 here and 1 there; I'm not sure what it means and should check TopicRefer before relying on it. A missing or non-map topic leaves the params as they are today, so ordinary sends keep working.

A test should send two replies with a plain message between them, then check that getTopicMessageList returns only the two replies, pages when the limit is 1, and reports hasMore. It should also check that a topic the conversation doesn't have is refused with 191004, both on send and on list.